The course search reached from the home search's "more courses" entry shows its results in a plain course grid, so a course found there has no menu and can't be deleted from the search results. The collection search screen already supports that menu. The course search should show its results the same way, so a user can search for a course and delete it right there. The test for collection search should also exercise this real entry point instead of an isolated fragment.

Right now SearchFragment swaps stored history and results inside R.id.fragment_search. When search(keyword) runs for the first time, it builds the result fragment with CourseGridFragment.newInstance(getArguments()) and hooks up the search callback. That grid is not the fragment whose rows carry the course menu. CollectionSearchFragment already has that menu. My fix is to have search() build CollectionSearchFragment.newInstance(getArguments()) and pass it the same callback. Since both are created from the same arguments, the keyword and argument handling should carry over. I still need to check that CollectionSearchFragment actually has setSearchCallback and isAdded-compatible lifecycle usage. The class Javadoc names the results fragment, so that has to change too.

I'd rather not add a delete menu to CourseGridFragment. That would duplicate logic, and CourseGridFragment is probably used elsewhere, where a delete menu would be wrong.

The existing test theCollectionSearchDeletesAFoundCourse hosts CollectionSearchFragment in a bare FragmentActivity and calls setKeyword and refresh by hand. That proves the fragment works in isolation but not that users can reach it. I'll rewrite the test to open MyCourseSearchActivity with an "args" bundle carrying showSearchView=1, which is how the home search's "more courses" probably launches it. It should type the keyword into R.id.edit_keyword and wait until the rows are exactly "音乐鉴赏". It also has to assert that the fragment in R.id.fragment_search is a CollectionSearchFragment. After that the test keeps the existing flow: open the menu item, confirm the dialog, and expect empty rows. The Robolectric import becomes unused once the manual activity build is gone.